The AdMob rewarded-ad provider reports REWARDED as soon as the ad makes an impression, even though the user has not earned the reward yet. Delegates should get WATCHED on impression and REWARDED only when the reward is actually earned, so that rewards are not granted early or twice.

FsAdmobProvider reports REWARDED in two places. Its full-screen callback's onAdImpression calls setStatus(ProviderStatus.REWARDED), and the user-earned-reward path also sets REWARDED, as the class comment says. Any delegate counting rewards therefore sees REWARDED twice, and the first one comes before the user has finished the ad. The fix is to report ProviderStatus.WATCHED on impression, which probably already exists as a status for this purpose. The earned-reward callback stays the only place that reports REWARDED. I am not dropping the impression status altogether, because delegates may rely on knowing the ad was shown. I also need to update the class comment to match.

This provider is in no routing table, so ProviderUtils will not build it. The test in AdProvidersTest must construct it directly, the same way it does for Fyber and ironSource, and the comment there should say so. The test should pin down the exact sequence OPENED WATCHED REWARDED CLOSED, with REWARDED appearing once and after WATCHED.